The repository and publisher factories are typed against `unnamed.Provider3` rather than the standard `javax.inject.Provider`. That keeps them apart from the rest of the injection graph and from code that expects ordinary providers. They should all use the standard provider type consistently, and their behaviour should not change.

`OnboardingRepository_Factory` implements `Provider3` and stores a `Provider3` for its `OnboardingSeenLocalDataSource` source. Both its constructor and its static `create` take a `Provider3`. The class comment says each `get()` builds a new repository. The same pattern appears in the other repository factories, the location publisher factories, `NetworkChecker_Factory` and `NotificationRepository_Factory`. The need is to make them all speak `javax.inject.Provider`, the standard injection interface, instead of the unclear `Provider3` type.

The fix is a type swap only. I change the import, the implemented interface, the field type and both parameter types, and I leave field names and construction logic as they are. I also drop the stray blank line in the imports. Any callers that pass `Provider3` instances into `create`, and any other remaining `Provider3` users, probably need updating too, so I still need to check them. A test should confirm that `create` accepts a `javax.inject.Provider` and that each `get()` still returns a distinct repository.